Tapping "sign up" on the sign-up screen runs an inline lambda that holds all the sign-up decision logic. That logic cannot be reached or exercised on its own, and it does not match the rest of the app, which routes taps through the shared click-listener classes in the Adapter package. The sign-up tap should go through that same shared mechanism, with its logic in a named, callable method on the activity. What the user sees must not change: field validation, the agreement check and toast, the OTP routing for white-label apps, and direct sign-up for other apps.

Right now `sign_up.setOnClickListener` takes a lambda. It calls `validateFields()`, which rebuilds `sign_up_modal` from the typed values. If the user agreement box is unticked, it shows the `terms_conditions_not_accepted` toast on `scr_application`. Otherwise, when `sign_up_modal` is non-null, it branches. For a white-label app, `is_mobile_otp_enable` decides the route. A value of 1 calls `sendOtp` with the email flag set when `selected_country_code` is not "91". A value of 2 always sends the OTP to the email. A value of 3 calls `signUpViaApi` directly, and any other value does nothing. Non-white-label apps always call `signUpViaApi`.

The problem is where this logic lives, not what it does. Buried in an anonymous lambda, it can only be triggered through the view. It is also out of step with the shared listeners used elsewhere, which take a target, an optional payload and an integer code. `CartActivity` uses `ActionClickListener` with code 4 and a `CartItemModal`, `BoughtL3Adapter` with code 1, and `OfflineLiveCoursesAdapter` with code 2.

I'll move the body, word for word, into a public instance method `onSignUpClick(AppController scr_application)` on `SignUpActivity`, next to `relayGoogleSignInClick`. I'll keep the explanatory comments with it. The button then gets `new ActionClickListener(this, scr_application, 5)`.

I considered a static relay taking the activity and the view, like `relayGoogleSignInClick`. But the body reads many instance fields and calls private helpers, so an instance method is simpler. Passing `scr_application` as the payload fits the listener's target-payload-code shape. I also considered keeping a lambda that calls the new method, but that would not route the tap through the shared listener, which is the point.

`ActionClickListener` itself needs code 5 wired up. It should cast the target to `SignUpActivity`, cast the payload to `AppController`, and call `onSignUpClick`. I still need to check how it dispatches. If the code alone selects the branch, I must make sure 5 is not already used by another caller with a different target type. If it also switches on the target's type, the code only has to be unique within that type. The import for `ActionClickListener` gets added to the activity.

One subtle difference needs checking. The lambda read `scr_application` when the button was tapped, but the listener captures it when the listener is built. If that field can be assigned after this point in setup, the toast would use a stale or null object. `context`, `is_mobile_otp_enable`, `selected_country_code` and `sign_up_modal` are still read inside the method at tap time. So `checkOtpVerification` setting `is_mobile_otp_enable` later behaves as before.

A test should pin down that nothing changed. When `validateFields` fails, nothing happens. An unticked agreement shows the toast and sends no request. For a white-label app, value 1 with code "91" sends a phone OTP, and value 1 with another code sends an email OTP. Value 2 always sends an email OTP, value 3 goes straight to `signUpViaApi`, and any other value does nothing. A non-white-label app goes straight to `signUpViaApi`. I'd also check that a real tap on `sign_up` and a direct call to `onSignUpClick` produce the same result.